When the game is paused and resumed, for example by an incoming call or when the app is minimised, nothing records that it is paused. Separately, the wrong state shows a Back soft key on a screen that should offer only Select. Both should behave correctly.

Right now pauseGame only stops the sound through sonidos.stopSound(), and resumeGame only sets redrawAll. Neither touches gamePaused. Any logic that checks gamePaused, probably the run loop or the update code, therefore never sees the pause, and the game may keep advancing while it is in the background. The simplest fix is to set gamePaused to true in pauseGame and back to false in resumeGame, next to the existing calls. I still need to look at where gamePaused is read, to confirm it actually gates updates. A test should pause, check that the flag is set and the sound has stopped, then resume and check that the flag is cleared and a full redraw happens.

In the soft-key drawing, the Back key is hidden when lastState is 2 or currentState is 5. The state that should show only Select is 4, not 5, so I am changing the comparison. Back handling there stays gated only by lastState != 2, which is unchanged. I should check on screen that state 4 now shows just Select and that state 5 now shows both Select and Back.